The user-info screen's badge receiver still refers to activity fields and helper methods by their old names. The activity and the shared helpers now call them newFansNum, accountIcon, displayView, getAvatarUrl and setListAdapter, so the receiver no longer matches them. It needs to use the current names so that the new-fans count badge and the avatar display toggle keep working when the broadcasts arrive.

UserInfoBadgeReceiver handles three actions. For "4", it shows AppState.columnWidths[3] in the activity's count view when the value is above zero and hides the view otherwise. For "5", it zeroes that count and clears and hides the view. For "6", it toggles the avatar according to AppState.displayMode and then re-applies the list adapter. It still reaches for messageCountView, avatarView, FaceCache.display, user.getAvatar and listView.setAdapter. A rename across related files is giving these members new names. ThreadInfoFontReceiver, for example, moves to displayView and setListAdapter, and CommentItemView already calls getFaceCache().displayView. So this receiver should switch to newFansNum, accountIcon, displayView(user.getAvatarUrl(), …) and listView.setListAdapter.

I keep the logic exactly as it is: the > 0 threshold, resetting columnWidths[3] on "5", and calling notifyDataSetChanged after the adapter is re-applied. Only the names change. I still need to check that the user-info activity declares newFansNum and accountIcon, and that its list view type actually has setListAdapter. A test should send "4" with a positive count and check that the badge shows that number, send "5" and check that it is hidden and the count is zero, and send "6" in picture mode and in the other mode to check the icon visibility.